The utility helpers in CommonUtil are hard to read. Parameters carry generic names like paramString and paramContext, and the toast duration is passed as a bare 0. Give them meaningful names and use the named framework constant, so the intent is obvious and behaviour is unchanged.

Right now CommonUtil.isBlank takes a parameter called paramString and returns true when it is null or trims to an empty string. showToast takes paramString and paramContext and calls Toast.makeText with a literal 0 for the duration. Both work, but the names say nothing, and the 0 only means "short" if you already know the Toast API. I'm making the same cleanup across the helper classes: DialogUtil, LoadingDialog's gravity, StorageUtil's "mounted" check, and the generics in AppConfig and ApkDownloadTask.

I'll rename the parameters to text and context and replace the 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast duration stays the same. Parameter names aren't part of the call signature in Java, so callers don't need to change. Since behaviour is preserved, a test should check that isBlank still returns true for null, empty and whitespace-only input and false for anything else, and that showToast still shows a short toast.